Two tests in TasksTest each repeat the same three steps to simulate a failed task completion: sign the user out so the server refuses writes, tap a row's complete button, and wait until the generic error toast shows. The copies make the tests longer and let them drift apart. I want that "complete while writes are refused" setup expressed once and reused, so each test reads as intent and the failure scenario stays consistent across tests.

Right now both failure tests open tasks, wait for the dated list to settle at a row count (4 in one, 7 in the other), call FirebaseAuth.getInstance().signOut(), click the complete view on a specific child row (0 and 3), and then settle until ShadowToast.getTextOfLatestToast() equals mActivity.getString(R.string.generic_error_message). Only the list and the row index differ. I'll pull that sequence into a private instance helper taking the RecyclerView and row index, placed next to the other test helpers like swipe. It has to be an instance method, not static, because it reads mActivity, and it declares throws Exception since settle probably throws.

Moving signOut into the helper changes when it runs relative to nothing else: in both tests nothing happens between the sign-out and the click except whitespace, so ordering is preserved. The helper fetches the child with getChildAt at call time, same as before. The assertions that follow, checking complete_icon visibility, stay in each test untouched. No production code changes, and the tests should pass exactly as before; the helper's doc comment should say it waits for the error so callers know the toast has already appeared.